Several dialogs and fragments decide whether to rotate their content by comparing getDisplayOrientation() with the bare numbers 0 and 2. Those magic numbers hide what the check means. The comparisons should say outright which display rotations they mean, without changing behaviour, so the layout logic is readable and consistent everywhere.

In HitchcockHelpFragment the layout code reads getDisplayOrientation() once. When the value is 0 or 2 it sets degree to -90 and later swaps the root view's width and height with the window's. Otherwise degree is 0. The same two literal checks appear in many other dialogs: MotorCalibrationFragment, DelayVideoDialogFragment, HitchcockCombineFragment, DeviceConnectFailDialog, MControlDialogFragment and more. Some of them carry comments like "orientations 0 and 2". The values probably mean Surface rotation constants, since Surface.ROTATION_0 is 0 and ROTATION_180 is 2. I'm assuming getDisplayOrientation returns that kind of value, and that still needs a look.

I'll use Surface.ROTATION_0 and Surface.ROTATION_180 in both conditions here and add the android.view.Surface import. I'll do the same in every sibling class so they all read the same way. I'm not introducing a shared helper such as isRotated(). That would touch base classes and widen the change. The constants equal the old literals, so behaviour stays identical. A test only needs to confirm that rotation and the width/height swap happen for ROTATION_0 and ROTATION_180, and not for ROTATION_90 or ROTATION_270.